Opening the spec picker for a goods item that has no goods_spec_one entries crashes with IndexOutOfBoundsException, and a null list would fail as well. These goods should still load their spec info, asking for all of their spec rows, so users can add them to the cart.

Today getSpecInfo in JinGangM builds the request map with type 0, the goods id, and goods_spec_one_id taken from getGoods_spec_one().get(0). The doc comment even admits that an empty list throws. Goods with no first-level spec options are probably valid data, so the crash comes from this unconditional index rather than from bad input. The same pattern sits in SearchResultM, NewShopCarM, SpecialtyM, MineM and HomePresenter.getSpectif, and they need the same guard.

I'll put goods_spec_one_id in the map only when the list is non-null and non-empty. When it is absent, the backend probably returns all spec rows for the goods, but that still needs a check. I prefer leaving the key out over sending an empty value. HomePresenter has to pass a string to IsPectifRequest's constructor, so there an empty string is the fallback. A test should cover a null list and an empty list (no key, no exception) and a populated list (the first entry's id is sent).